The personal data screen of the solar communities flow no longer builds. The shared community view model, this step's view model and the design-system components it uses (text inputs, phone input, lists, feature card, numbers panel, info sheet) have all moved to a newer API, and this screen still calls the old one. It needs to work against the current API and behave exactly as before. That means the same prefilled and masked e-mail, phone and IBAN handling, the same document and country lists, the same friend-plan card, the same contract numbers panel and the same "scope" info sheet with its links.

Today the fragment writes to view-model state through short helper calls, `n(...)` for most states and `q(...)` for the error states. It sets view content through Java-style setters such as `setLabel`, `setText` and `setEmail`, and it maps names to pictos and icons through `UiMappers`. The step's view model now declares its states as plain `MutableLiveData`. The friend-plan screen already assigns `selectedAddressState.value` and `communityTextState.value` on the community view model. So those helpers are gone, and I need ordinary `.value =` assignments everywhere. That covers loading, visibility, selected address, address text and the empty and error flags.

The community view model has also renamed two states. What I set as loading now goes to `loadingState4`, and what `setAddress` used to push into `addressSelectedState` now goes to `communityTextState`. I'll match the friend-plan screen so both steps write to the same slots. The contract detail object exposes `email`, `phone` and `iban` as properties now. The three input callbacks therefore assign them directly, still through `?.` so nothing happens before the detail has loaded. The prefix still goes only to `setPhoneParts`, and the IBAN still takes `viewModel.iban` rather than the raw text.

On the component side, the inputs take `label` and `text` as properties, as the document input on the friend-plan screen already does. The focus handlers clearing the field become `text = ""`. The phone input's prefix list now expects a Compose state list, so `flowOfCollection()` gives way to `toMutableStateList()`. `ItemStringList` gains a third argument. I pass `null` and keep the second/first swap for both the document list and the country list. For the info sheet, `descriptionSpannable` becomes `description` and `alignment` becomes `topAlignment`. `onClick` on the span builder becomes `onLinkClick`, and `BrowserLauncher.launch` becomes `openUrl`. The link URL is still picked by index from `triple.third.first`.

The card and the numbers panel need more care than a rename. `CardFeatureModel` now takes `state` and `simpleLink`, and pictos come from `findPictoById`. I pass the `SimpleLinkModel` lambda inside the parentheses rather than as a trailing lambda, so it lands on the intended parameter of the new constructor. It still calls `buildFriendPlanScreen()`. The old `setCardNumbers` is replaced by `setBadge`, whose arguments carry meaning rather than colours. The view model builds `numbersState` as a title, an amount pair and a text triple. So I feed the amount pair into `numbersQuantity` and `numbersUnit`, take `title` and `supportingText` from the text triple, and resolve the picto with `findIconById` on the middle text. `PanelSize.LARGE` stays. This mapping is probably right, but I still need to check it against what the server puts in each slot.

Several behaviours have to survive untouched. A missing email or phone only sets the empty flag, and no listeners get attached. A value containing `*` counts as valid, so its empty flag is false and its error is cleared. A null IBAN clears the text and marks it empty, while the input listener is attached either way. The final `loadingState.value = false` in `initView` still runs last, after all observers are registered. Every write happens in fragment callbacks on the main thread, so assigning `value` directly rather than posting is fine.

A test should pin down four things. First, a masked e-mail or phone leaves the empty flag false and the error null, and a missing one sets the flag true. Second, gaining focus clears the field. Third, phone input gives the contract detail the number without its prefix. Fourth, the card gets the description, title and link text in the right places. The badge should show the amount, the unit and the supporting text from the expected slots.